The IntelliJ icon extensions in cn.drabedor.xicons.compose.icons are declared on IntellijIcons. The icon set's container is now meant to be IntellijAIcons. Every icon, GeneralPrintDark included, should be reachable as IntellijAIcons.Default.<Name>. Otherwise callers of the new container cannot find the icons.

Right now GeneralPrintDark is an extension property on IntellijIcons.Default, and its file imports IntellijIcons. The getter lazily builds an ImageVector into the private top-level var generalPrintDarkIcon. That var starts null, and nothing resets it after the first read. None of this caching depends on the receiver type, so only the import and the receiver name need to become IntellijAIcons. The property keeps the same name, the same visibility and the same builder body. I am not keeping an alias on the old object, because the other icon files such as ActionsMoveDown, FileTypesText and ProcessBigStep2 are moving wholesale to IntellijAIcons.Default too.

Several things still need a look. IntellijAIcons must exist with a nested Default for any of this to compile. Call sites that write IntellijIcons.Default.GeneralPrintDark, and the imports that go with them, have to be updated. If the old IntellijIcons object stays around, it probably ends up empty and is worth reconsidering. A test should check that IntellijAIcons.Default.GeneralPrintDark resolves and that two reads return the same instance.